The binding classes for the ExoPlayer control layouts resolve the pause and play button IDs through the app package's R (com.vj.education.R), while every other ID resolves from the library's own R. Binding should depend only on the module's own resources, so it keeps working wherever the layout is inflated.

Today ExoPlaybackControlViewBinding, and CustomExoplayerControllerBinding too, look up exo_pause and exo_play through com.vj.education.R.id. Every other view in these bindings is found through the module's own R, probably com.tornevo.core.R. The existing comments state the weakness: the lookup only works if the app package defines those IDs with exactly the values the layout uses. If it does not, findChildViewById returns null, control breaks to missingId, and bind throws. That ties a library binding to one consuming app.

I am pointing both lookups at the unqualified R.id, so they match how the other IDs in the file are resolved. The explanatory comments go away because the caveat they describe no longer applies. I am not adding a null fallback, since a missing button should still be reported through missingId. The other binding gets the same fix, and any remaining com.vj.education.R references in the module still need a search. A test should inflate each layout and check that bind succeeds and returns non-null exoPause and exoPlay.